The Koin database module doesn't compile. It imports RequestDao from the wrong package, and the Room builder chain calls methods that don't exist on the builder and never produces a database. The module needs to build the RequestsDB database and supply its DAO so the request repository can persist requests.

Right now buildDatabase calls Room.databaseBuilder for RequestsDatabase with the name "RequestsDB" and then chains two unclear calls, e() and d(). These aren't builder methods, so the function never returns a RequestsDatabase. The file also imports RequestDao from repository, but the DAO interface lives in the storage package. That's the same place RequestRepositoryImpl now pulls it and RequestEntity from. getDao's return type has to resolve against that interface.

I'll switch the import to storage.RequestDao and finish the chain with fallbackToDestructiveMigration() followed by build(). For a request queue, the destructive fallback is the simplest choice: when the schema version changes without a migration, the stored requests are dropped instead of the app crashing. The trade-off is that pending requests are lost on upgrade. Writing real migrations would be the alternative if that loss ever matters. RequestsDatabase probably still needs a look to confirm it exposes requestDao() with the storage type. A test should resolve the Koin module and check that save, get and delete round-trip through the repository.